In onboarding personal details, picking a country has to land in the form: the citizenship entry being edited gets the country, the birth-country pick fills place of birth, and the "XX" code stores the localized no-nationality entry. The open selection is cleared afterwards.

Today, `CountrySelectionHandler2` branches on the view model's selection. For a citizenship pick with code "XX", it reads `platformLanguage` from `SystemLocale.Factory.fromSystemLocale()`, builds a label through `NationalityUtils.noNationalityItem` and hands a `SetCitizenshipContinuation` to `updateState`. Other citizenship picks go through `SetCitizenshipContinuation2`. A birth-country pick passes a `SetCountryAction` object straight to `updateState`. These two paths probably no longer match how the view model now takes updates. I will take the locale's `language` instead. I will run the no-nationality case through `viewModel.launchJob { viewModel.setCitizenship(...) }`, since `setCitizenship` is probably a suspend call. For birth country I will wrap the action in a lambda given to `updateState` that invokes `SetCountryAction(viewModel, country)`. The regular citizenship branch keeps `SetCitizenshipContinuation2`. The branch with no open selection keeps ignoring the pick while still clearing the selection.

Because the no-nationality update runs as a launched job, it lands asynchronously. A test must idle the main looper before it asserts. The test should build the view model from proxy fakes under Robolectric and check three things. Picking CH for `Citizenship(1)` gives citizenship values of null and CH, and `selection` becomes null. Picking DE for `BirthCountry` sets `placeOfBirthCountry`. Picking "XX" for `Citizenship(0)` leaves one entry whose country code is "XX".